Some description tables hold a second, longer text per language in an extra column beside DESCRIPTION, for example INSTRUCTION. Today only the short description per language can be saved through the shared description handling, so the long text either never reaches the database or each caller has to write its own SQL. We want callers to save both the short and the long description of a row, per language, in one step. We also want a one-off lookup of a row's description in a given language from a table's _DESC table without setting up a helper first.

Right now, once the helper is initialised with a description table, it can read one row's description in one language with the instance getDescription(id, languageID). Its storeDescriptions(id, sysUserID, descriptions) does inserts, updates and deletes of LANGUAGE_ID, DESCRIPTION, SYSTEMUSER_ID and TIMESTAMP keyed on idColumn. Nothing in it touches any other column. So a table such as one with an INSTRUCTION column has no way to receive its long text. For simple reads, callers must also create and initialise a helper themselves, which is noise for a single value. For that I add a static getDescription(table, id, languageID) that initialises on table + "_DESC" and delegates.

For the long text, I keep the existing storeDescriptions as the first step, so the language rows exist. Then I run an update of the extra column per language. I don't want every caller to pass the column name, and the existing column handling suggests a rule instead: the long column is the one that is not idColumn, LANGUAGE_ID, DESCRIPTION, SYSTEMUSER_ID or TIMESTAMP. I find it from the metadata of an empty select ("where 1 = 0") on descTable. I uppercase the column names, so idColumn probably needs to be uppercase for the comparison to hold. That still needs a look. The rule also assumes exactly one such column.

Edge cases: a null or empty long list does nothing beyond the normal store. A table with no extra column returns quietly. Entries flagged 'D' or without a language are skipped. Because this is an update only, a long text for a language that has no short-description row changes nothing. Each stored entry is flagged 'X' afterwards. Both statements must be closed in every path, including between the metadata query and the update. SQLExceptions go to ExceptionHandlerServer, as they do elsewhere in the helper.

Tests should store short and long descriptions for a table with an INSTRUCTION column and read both back. They should check that deleted or language-less entries leave the column alone. They should check that a table without an extra column raises no error, and that the static getDescription returns null when no row exists for the language.